The view-binding classes for the feed adapter's view holders, among others, look up their views through a helper class whose package and method names (c.c.c_2, c, a) are unclear. That makes the binding code hard to read and keeps it apart from the ButterKnife library the project already uses. The bindings should use ButterKnife's own helpers, with no change in behaviour.

FeedFlowAdapter$MultiCardViewHolder_ViewBinding implements butterknife.Unbinder, but it fills mTitle, mTitleIv and mSerialRecycle by calling c_2.c with the source view, an id, a description string and a class. Those arguments match ButterKnife's required-and-typed lookup, so the call maps directly onto Utils.findRequiredViewAsType in butterknife.internal. I swap the import and the three calls and keep the ids, description strings and target classes exactly as they are, so lookups and any error messages stay the same. I could wrap the old helper instead, but that keeps the unclear name in place, and the other bindings are moving to the library's helpers anyway.

The same mapping applies across the other binding classes. c_2.a with three arguments becomes findRequiredView, c_2.a with four becomes castView, and b_2 becomes DebouncingOnClickListener. Some of those classes also need their SmartRefreshLayout import moved to com.scwang.smart.refresh.layout. Files I haven't touched yet still need a look. A test should inflate each holder's layout and check that every field is bound to a view of the right type.